Several screen files each carry their own private copy of the same small helpers. One wraps a block as an ActionCallback that returns ah4.a, and others build a test-tag modifier or render plain text. Some copies are renamed per file (cpAction, msTag, cpText and so on). I want one shared set that the app's screen bodies all use, with no change in behaviour, so that a fix or tweak does not have to be repeated in each file.

In this file, a private top-level action function turns a block into an ActionCallback whose invoke runs the block and returns ah4.a. twoFactorSection uses it twice: once for the enrolment screen's cancel callback, which calls SettingsActions(22, viewModel).b(), and once for the cancel button in the remove-TOTP branch, which sets removing.value to null. The same body is repeated as a private top-level function in the main screen file, as cpAction in the chat panel file, and as a private member inside UserRowActionsContent. The tag and text helpers are duplicated in the same way. I am moving them into one shared internal set (uiTag, uiText, uiAction) in package unnamed. Renaming the local copies would have been the alternative, but it leaves the duplication in place. Putting the helpers at internal top level lets any screen use them without adding a dependency.

Here I delete the private action and point both call sites at uiAction. The blocks themselves stay unchanged. The other files make the same swap. The main screen and chat panel also drop their tag and text copies. One thing to check is that no file still declares a private action or uiAction with the same signature, because that would shadow or clash with the shared one. Each callback's return value must still be ah4.a. A test should click cancel_remove_totp_button and assert that the pending removal clears. It should also trigger the enrolment cancel and check that the SettingsActions path still runs.